Some locals and properties in the player code are declared with `var` but never reassigned: the stream URL locals in `PlayerFragment` and the `context` parameter of `VolumeObserver`. This misstates intent and draws compiler or IDE warnings. They should be read-only, with playback behavior unchanged.

In `initializePlayer`, `channelUrl` is taken from `viewModel.streamUrl`, returning early if null. It is then logged and used to set up playback, but it is never assigned again. `playInWebView` does the same with `redirectLink` before building a `WebView`. Both are declared with `var`. So is the `context` constructor property of `VolumeObserver`, which is probably only read. Declaring them mutable implies later reassignment that doesn't happen, and Kotlin flags each one. Switching to `val` documents intent and lets the compiler reject accidental writes.

Before switching `context` in `VolumeObserver`, I still need to check the rest of that class for any assignment to it. If one exists, the change won't compile, which at least makes the problem obvious. The elvis-return and null-handling paths stay the same. This is a declaration-only change, so a clean build and the existing playback flows are the relevant checks. No new test is needed.